The channel component's dependency wiring has drifted from the factory classes the project actually provides. Several providers are built through static entry points or factory classes that do not match the real ones. The impression reporter slot is fed by a channel scheduler factory instead of an impression-reporter factory. The builder's default transformer module is also of the wrong type. The component needs to build against the real factories, with every provider producing the object its field is named for, so the channel screen is injected correctly. It should match the conventions the sibling components are being aligned to.

Right now `DaggerChannelComponent` initialises a long chain of `DoubleCheck.provider(...)` fields, and several of those calls name the wrong thing. The cache-flush use case, store-reset use case, store-drain use case and cache-flush task are all obtained through a static `of(...)` on their factory classes. The project's factories use `create(...)` for this. Three transformer providers go through `ChannelItemTransformersFactory`, `ChannelItemListTransformersFactory` and `CardResultTransformersFactory`. The cache manager comes from `AdCardPresenterFactory`, the layout manager from `LayoutManagerProvider`, and the builder holds and instantiates a `ChannelTransformerModule2`.

The worst of these is `impressionReporterProvider`. It is built from `ChannelSchedulerFactory.create(builder.appModule, ioSchedulerProvider)`, so the field named for an impression reporter is backed by a scheduler factory. Even if it compiled, whatever consumes that provider would receive the wrong kind of object. The fix is `ImpressionReporterFactory.create(ioSchedulerProvider)`, which only needs the IO scheduler and no module. I need to check whether `builder.appModule` is still read elsewhere in `initialize`. If it is not, the builder field is probably dead weight, but I'll leave it in place until I confirm.

For the rest I'm pointing each call at the factory that really exists: `create` on the four use-case and task factories, and `SubscribeTransformersFactory`, `FeedTransformersFactory` and `CardTransformersFactory2` for the channel-item, channel-item-list and card-result transformer sets. I'm also using `AdCardPresenterProvider` for the cache manager, `NewsLayoutManagerProvider` for the layout manager, and `ChannelTransformersProvider2` as the builder's transformer module type and default instance. I could instead add `of` aliases or rename the factories to fit this component. But the sibling components are moving to the same names in this same change: `ProfileFeedComponent` switches to `AdCardPresenterProvider`, `XimaList` switches its scheduler modules to `create`, and `UnCertainLocal` switches its scheduler factories to `IoSchedulerModule.create` and `MainSchedulerModule.create`. Bending the factories around one component would split the convention again.

Some things I'm deliberately leaving alone. `CardExposureListenerFactory.getInstance()` and `CardListAdapterProvider.of(...)` already match what the profile component is moving toward, and `NewsItemAnimatorProvider.getInstance()` and `UiSchedulerFactory.create(builder.featureModule)` stay as they are. The assignment order also has to stay: `cacheFlushUseCaseProvider` depends on `channelApiProvider` already being set, and later presenters read transformer providers assigned just before them. The raw `(Provider)` casts around `channelApiProvider` and `fmChannelPresenterProvider` are unchanged.

One subtlety is the transformer sets. The comment says the CardBatch set feeds the card list presenter, the ChannelItem sets feed three presenters, and the CardResult set feeds the card presenter. The field names (`channelItemTransformersProvider`, `channelItemListTransformersProvider`, `cardListTransformersProvider`) don't obviously line up with the new factory names. I should confirm each replacement factory produces the element type the receiving presenter expects, and that all of them still take `builder.transformerModule` plus `channelDataProvider`. The builder type change has to agree with those factory signatures, and with any module setter on the builder, which probably also takes the old type and needs a look.

A test should build the component through its builder without supplying modules. That checks that the defaults, including a `ChannelTransformersProvider2`, are created and that injection succeeds. It should assert that the impression reporter provider yields an impression reporter rather than a scheduler. Because every provider is wrapped in `DoubleCheck`, it should also assert that two `get()` calls return the same instance, especially for the shared presenter and transformer providers.